Several server integration tests repeat the same bootstrapping. Each one writes a properties file with server.home and gateway.socket.port=0, starts SpectrumServer from it, and some also copy in the example module and poll for it. The tests should share one way to start a test server, so the setup cannot drift between them and new tests stay short.

In FileServerUrlTest, urlHandlersReadAndWriteThroughTheWiredServers writes test.properties under the temp home itself. The file sets server.home to the home path with backslashes turned into forward slashes, and sets gateway.socket.port to 0. The test then calls SpectrumServer.start with a "file:" URL pointing at that file. LicenseCheckOutTest, JdbcDataSourceTest and JobReportTest carry near-identical copies of this. Some of them also have their own polling loops and their own slash conversion. A shared TestServer helper (start, waitFor, slashes, deployExampleModule, copyDefinitions) gathers all of this, and extra properties such as server.definitions.dir can be passed in as strings.

Here, all I need is to replace the settings file and the SpectrumServer.start call with TestServer.start(home). I should check afterwards whether the StandardCharsets and SpectrumServer imports are still used, because the fileServer definition still writes UTF-8 bytes. The test's assertions stay as they are. Passing now relies on the helper's properties being the same as the old inline ones, including the ephemeral gateway port.